The DSPFFD test in As400communicatorTest builds its own stub host, serving thread, socket and sign-on session inline, repeating what the class's other helpers already do. The explanation of why the credentials are "fhuser"/"fhpass" sits only in that one test. I want the test to go through the shared path and the explanation to sit with the shared code, so future changes to sign-on happen in one place.

Today dspffdGivesMessageMap creates an As400Host on port 0 with "FHUSER", "FHPASS" and stubs/as400/files.txt. It runs host::serve on a daemon thread, opens a SocketObj to 127.0.0.1, and logs a Tn5250Operations in and out around extractFieldsDSPFFD("FHLIB/ORDHDR"). The static dspffd(host, file) helper already makes the same SocketObj and Tn5250Operations with "fhuser"/"fhpass" and logs in. The test can call dspffd(start(), "FHLIB/ORDHDR") instead. I still need to check that start() builds the host with the same credentials and file and starts it on a daemon thread. I also need to check that dspffd logs out and returns the same string the inline code produced.

The comment about joining protocol and device name blank, and about the 12-character user-plus-password length counted by the sign-on record, describes the login that dspffd performs. It belongs on that helper as its doc comment, not on one caller. The assertions stay unchanged: the MessageMap Id prefix and the nine Field elements. The test still pins the same behaviour, so it should pass exactly as before.